The location settings screen's view model no longer fits the code it depends on. Its content state, the two alarm-setting use cases, the saved-settings type and the error-message helper have all been reworked, but the view model still uses the old names and call shapes, so the settings module does not build. Nothing that goes through it can run, including turning location sending on or off and showing the next and previous send times. The view model needs to build against the current state and domain APIs, and location sending should behave as it did before.

Today `LocationViewModel` builds `LocationVMState.Content` in three places: fresh content when sending is on, a `copy` of the existing content when sending is on, and content for the disabled state. It fills the alarm fields as `timeOfLastSending`, `isServiceWorking`, `lastSendTime` and `lastSendResult`. The state class now names them `nextLocationTime`, `isLoading`, `previousLocationTime` and `previousSendResult`. The old first name was misleading anyway, since it held `alarmState.nextSendTime`. I keep the same sources for each field: next send time, service-working flag, last send time with commas replaced, and last result. In the disabled branch they stay null, false, null and null.

Where an interval is chosen, the view model calls `setAlarmWithRangeUseCase` or `setAlarmUseCase` with a named `minutes` argument. Both use cases now take `interval`. Then it saves through `SavingState.Enabled(interval, isCustomDiapasonSelected, startDiapasonTime, endDiapasonTime)`, whose fields are now `intervalMillis`, `startDiapasonValue` and `endDiapasonValue`. I only rename the arguments and pass the same values. Rewriting the surrounding logic would mix behaviour changes into what is a fit to new signatures. One thing still needs a look: a local named `minutes` goes into a field named `intervalMillis`. I have to check how `SavingState` and the reader of the saved settings treat the unit before I trust that the stored interval comes back right.

On failure the view model calls `it.getErrorMessage()` as an extension on the throwable. The helper is now a plain function that takes the throwable, so the call becomes `getErrorMessage(it)`. The toast is raised the same way.

`saveLastChosenPrefs` takes nullable `interval`, `startDiapason` and `endDiapason`, and feeds them into `DisplayedAlarmSettingsDto`. That DTO probably expects non-null strings now. I make the three parameters non-null, and I need to go through each caller to make sure it passes a real value. Where a caller had a nullable value, it needs a fallback like the "08:00"/"18:00" defaults used for the diapason times, not a `!!`.

One edge I notice but keep out of this change: the fresh-content branch replaces commas in `lastSendTime` with a space, while the `copy` branch replaces them with nothing. The displayed previous time can therefore differ depending on whether content already existed. That deserves its own look, not a silent change inside a rename. Other files need matching updates too. `Porter.searchWordsInList` takes its predicate as (item, word), so the lambda in `DefectTypeFilter` must take the `DefectTypeCompact` first and the search word second, or it will not compile.

A Robolectric test that starts Koin with `locationModule`, `settingsModule` and the alarm DataStore should pin this down. It should enable sending with a chosen interval and check that an alarm is scheduled. It should check that `nextLocationTime` is set in the content state, and that the saved settings in the DataStore hold the chosen interval and diapason values. It should also disable sending and check that the four alarm fields come back null or false, and that the last chosen interval and diapason are what reloads. Cases with GPS off and with a custom time range are worth covering as well.